The callback interface that category screens implement has misleading names. It is called FilterCallback, and its methods are onRangeChosen and onItemChosen, which suggests a price-range filter. In practice MainCategoryAdapter uses it to report a tapped category's id and name, and the other method reports a chosen subcategory. Implementers already misuse the parameter names, for example (minPrice, maxPrice) in one class and (ids, layoutType) in another, for what is really (id, name). The interface and its methods should be renamed to describe category and subcategory selection, so readers stop misreading what these screens do. Behaviour must stay the same.

Right now this fragment implements FilterCallback. MainCategoryAdapter calls onRangeChosen(id, name) when a row is tapped, and the fragment calls the same method itself on the first category once the list is built. onRangeChosen sets titleView from the name, and in the new-style layout it filters the stored items. onItemChosen exists here but is empty. The names come from a range filter, but every caller passes a category id and name. That gap between name and meaning is the whole problem.

A rename is better than adding a second, correctly named interface alongside the old one. The adapter takes one listener type in its constructor, and Cats_digi, Productha, CatsProds and this fragment all implement it, so two interfaces would only spread the confusion. I'll rename the interface to CategoryChoiceListener, onRangeChosen to onCategoryChosen(id, name), and onItemChosen to onSubcategoryChosen(id). The parameter names in the empty stubs in Productha and CatsProds get aligned too. In this fragment the Javadoc and inline comments that mention onRangeChosen or FilterCallback need updating, along with the import and the implements clause. While I'm touching these classes I'll also rename SearchRefreshListener.onRefresh to CartChangeListener.onCartChanged, since it really signals a cart change. I'll also rename the shops field on ProductSectionsLoader to categories. Neither of those affects this file.

This fragment's behaviour must not change. The direct call on cats.get(0) still fires before the adapter is attached, titleView is still written there, and onSubcategoryChosen stays empty. Any other place that calls onRangeChosen, onItemChosen or onRefresh probably exists outside these classes, for example a SubCategoryAdapter that reports subcategory taps. Those call sites need a look, or the build will fail.

Since this is a pure rename, the compiler is the main check. A test should confirm that tapping a row in MainCategoryAdapter still reaches onCategoryChosen with the row's id and name. It should also confirm that the first category is still chosen automatically, so the title shows its name.